The rank calculation in Player keeps its own copy of every reputation threshold, and the comment warns that these numbers must be edited together with the P_REPA_LVL constants. If someone retunes a level and forgets one place, the rank title shown to the player and the rest of the game quietly disagree. I want the rank titles driven by the single set of level constants so this can't drift. While in this file, the toasts should use a named duration instead of a bare number, and the one-off cast-then-call temporaries can be tidied up.

Right now calculateLevel walks reputation_b through a chain of strict less-than comparisons against hard-coded numbers: 50, 300, 1000, 1900, and so on up to 2700000, falling through to "Инфернальный мыслитель улиц". The javadoc openly says these thresholds repeat the P_REPA_LVL constants further down in the class and that both must change together. That is the whole problem: two sources of truth for the same table, held in sync only by a comment.

The fix is to compare against P_REPA_LVL1 through P_REPA_LVL15 directly, in the same order, keeping every branch and title string as it is. I'd rather do that than keep the literals and add a check, or move the titles into a lookup table, because the constants already exist and the if-chain is easy to read; replacing each literal one for one keeps the shape of the method and makes the change obviously behavior-preserving as long as the constants hold the same values. Before switching, I need to confirm that each P_REPA_LVLn really equals the literal it replaces and that there are exactly fifteen in ascending order. If any constant differs, the rank boundaries move, and I'd have to decide which value is the intended one rather than silently adopting it.

Bound semantics stay the same: each comparison is still strictly less-than, so the comment's note that reputation_b of 300 already counts as the third rank still holds, provided P_REPA_LVL2 is 300. I'll rewrite the javadoc to say the thresholds are the constants, dropping the "change both together" instruction since there is nothing left to keep in step, and keep the exclusive-bound remark.

The two Toast.makeText calls pass a literal 0 for the duration — the vomiting message after alcohol and the "Ты очень проголодался!" hunger message. In Android, Toast.LENGTH_SHORT is probably that same value, so writing the named constant changes nothing at runtime but makes the intent readable and stops lint from complaining about a magic duration. The messages and the surrounding conditions, such as the isFightOn guard on the hunger toast, stay untouched.

The temporaries are pure cleanup. In the delayed runnable that saves data, a local MainActivity is cast from context only to call loadPlayer; in the timer tick, a local PlayerStatsListener is cast from tx only to call onPlayerStatsRecieve with hp, alco, action, mny, reputation_b and food. Inlining the casts keeps the same calls with the same arguments. The existing comment that the tick throws if the context doesn't implement PlayerStatsListener remains accurate, since the cast still happens every tick; I'm not changing that behavior here.

For testing, the thing worth pinning down is calculateLevel at every boundary: for each P_REPA_LVLn, a reputation one below should yield the lower title and exactly the constant should yield the next one, plus a value at or above P_REPA_LVL15 giving the top title and a low value giving "Лох". Writing those tests against the constants rather than literals keeps them meaningful after a retune, and one explicit case at 300 guards the documented example. The toast and cast edits need no new tests beyond confirming the timer tick and the reload path still run.